The progress-bar smoothing coroutine in the gallery activity does not build against the real Kotlin runtime. It imports the coroutine and stdlib types from packages that don't exist in kotlin-stdlib or kotlinx-coroutines. Its create override also takes its parameters in the reverse of the order the base class declares, so it is not a true override and the invoke path calls the wrong shape. The class should compile and link against the actual Kotlin libraries. It should still advance the bar one step at a time with a short delay, as it does now.

Right now ProgressSmoothCoroutine extends a SuspendLambda and implements Function2, both pulled from packages like suspend, function, core, dispatch and intrinsics. It calls ResultUtils.throwOnFailure and Delay.delay, and its create takes (Continuation, Object). The state machine itself reads fine. On label 1 it restores max, step and progressBar, throws on a failed result, bumps the bar's progress by one and moves to the next step. On first entry it starts from targetBar with index 0 and total 100. Each loop pass saves state, sets label to 1 and suspends on a 5 ms delay, returning CoroutineSingletons when suspended.

The trouble is purely in how the class binds to the runtime. Those package names are not where kotlin-stdlib and kotlinx-coroutines put these types. The real home is kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions for Function2, kotlin.coroutines for Continuation, and kotlin for Unit and ResultKt. CoroutineScope and DelayKt come from kotlinx.coroutines. The real BaseContinuationImpl.create signature is create(Object value, Continuation completion), so the current reversed parameter list would not override anything and the lambda would never be set up correctly. The other coroutine classes changing alongside this one (RemoveAnimCoroutine, PeopleCountLoop, ProRemindTickerCoroutine) have the same mismatch, so I'm fixing them the same way for consistency.

I'll swap the imports to the real packages and flip create to (value, continuation). I'll update invoke to pass the scope first and the continuation second. The helpers become ResultKt.throwOnFailure and DelayKt.delay. I'll also declare Function2 with type arguments Object, Object, Object so the invoke override matches the generic interface rather than a raw type. I could have written a local shim matching the old packages, but that would leave the class detached from the real dispatcher and continuation machinery, so linking against the actual library is the right fix. Fully qualifying SuspendLambda and Continuation in the class header and in create is redundant given the imports, but harmless. The DebugMetadata annotation and the loop logic stay exactly as they are.

For tests, I want to pin down a few things. Invoking the lambda on a scope should drive the bar's progress up by one per resumption. It should suspend on each delay and report COROUTINE_SUSPENDED. A failed result passed into invokeSuspend should be rethrown through ResultKt.throwOnFailure. A compile check that create really overrides the base method would catch any regression in the parameter order.